The members menu views still use the old Java-style setter calls and the separate layout helpers layoutMargins and layoutPadding. Elsewhere the UI code is moving to Kotlin property assignment for layout, percentWidth, alpha and similar fields, and to one vertical stack layout with named margins. MembersMenuView2 should follow the same style so the module reads consistently. The view's spacing and fade-in behaviour must not change.

MembersMenuView2 builds a header and a footer factory and configures itself in onFirstAttach. It does this through setLayout, setPercentWidth and setAlpha. The layouts come from layoutMargins(), from layoutPadding(top = 10f) on the footer, and from layoutPadding(top = 20f, bottom = 10f) on the root. ScreenMetrics.fullWidth is called as a function. Neighbouring members-menu classes are switching to assigning layout and percentWidth directly, with verticalStack taking named margins such as topMargin and bottomMargin. Keeping this file on the old helpers would leave the module with mixed styles and imports that are on their way out.

My plan is to convert each setter to a property assignment. layoutMargins() becomes verticalStack() with no arguments. The footer's top padding becomes topMargin = 10f. The root's padding becomes topMargin = 20f and bottomMargin = 10f. fullWidth becomes a property. Then I swap the two layout imports for verticalStack.

Whether padding and margin give identical spacing under verticalStack still needs a look. The numbers should at least carry over unchanged. Starting alpha at 0f must stay as it is, because the fade-in depends on it. A test should check that the header and footer span the full width, that the spacing values are the same as before, and that the view starts transparent.